The day-click handler in the month calendar is hard to read and maintain. It builds a date from `calendarHolder.p.n0.o`, clamps it against fields `f` and `g` of a selector typed `com.google.android.material.datepicker.a`, and then calls `p1` and `q1(1)`. Only the comments explain what those letters mean. The code should use names that say what each value is: the holder's calendar, its current month, its bounds and their start and end, and the actions "show month" and "set selector mode". Clicking must keep behaving exactly as it does today.

Today `onClick` builds a `c93` with `c93.b(day, calendarHolder.p.n0.o)`. It takes the selector `m0` from `calendarHolder.p` and clamps the date into it. A result below `f` becomes `f`, a result above `g` becomes `g`, and anything else is kept. It then calls `p1` with that date and `q1(1)`. The logic is fine, but nothing in the names tells a reader what it does, so the file header and the inline example carry the meaning. I want the names to carry it instead, so the comments can talk about start, end and the current month directly.

I am choosing a rename over adding more comments, because the class, the holder, `MonthCalendar` and the test all share these names. Renaming them together keeps everything consistent. The holder type becomes `CalendarHolder` with a `calendar` field. `c93` becomes `Month`, with a `create` factory and year-then-month ordering. `MonthCalendar` gets `currentMonth`, `bounds`, `setCurrentMonth` and `setSelectorMode`. The bounds are typed `CalendarConstraints` and read through `start` and `end`. That type probably needs those fields defined or renamed alongside, which I still need to check. The comparisons stay exactly as they are, strict `< 0` and `> 0`, so a value equal to a bound is kept as-is.

The stored `day` fills the year argument of `Month.create`, and the test treats it as a year. The name is unclear, but I am leaving that untouched here. The test should pin the current behaviour through the new names. With bounds from (2020, 3) to (2024, 9) and a current month of (2022, 6), clicking 2023 gives (2023, 6). Clicking 2019 gives (2020, 3), and clicking 2025 gives (2024, 9). In every case the selector mode ends up as 1.